Opening the daily-practice link (everstar://mryl) starts HomeActivity with an extra that asks for the daily test tab. The home screen ignores that extra and shows the default tab, so the link does not reach what it promises. The home screen should open on the daily test tab when the link asks for it.

Right now HomeActivity's setup adds one tab per entry in TAB_TITLES and then attaches the tab-selected listener. It never reads the intent. The URI handler already routes the daily link to HomeActivity and puts PageNavigator.EXTRA_HOME_TAB set to HOME_TAB_DAILY_TEST, so the navigation side is done and only the receiving end is missing. I'll compare the extra against HOME_TAB_DAILY_TEST. If they match, I select the tab at index 2, which is the daily test tab in the title order. A missing extra gives null, and the equals call is made on the constant, so that case just leaves the default tab selected.

I do the selection before the listener is added, so the listener does not fire on it. I need to check that the content shown for the tab still matches, and probably make sure the initial content reflects the selected tab and not only the first one. In the URI handler test I'll build HomeActivity with the daily intent through Robolectric and assert that getSelectedTabPosition() on home_tabs is 2.